On the select-login screen, button clicks can crash or go to the wrong place when the login type in the fragment's arguments changes after its view was built. The handler then follows the new type, not the layout on screen, and may touch phone-input views that were never inflated. Clicks should always match the layout actually displayed. Separately, the phone-code screen should send the code request as the kind it was opened for, registration or login, not always registration.

In `onClick`, the branches for "more login", the area-code view and the next button are guarded by `isPhoneLoginMode()`, which probably re-reads the type from the bundle. The view fields for the phone input (`areaCodeView`, `nextButton`, `telNumInput`) are only set when the phone layout is inflated, and `moreLoginButton` probably only in the list layout. If the bundle's type has changed since `onCreateView`, a click in the list layout can pass the phone guard and call `getId()` on a null `areaCodeView`. A click in the phone layout can reach `moreLoginButton.getId()` the same way. The fix is to test the `loginMode` field, which records what was actually built, using 1 for the list and 2 for phone. Keeping the guard order means the check still short-circuits before any null view is touched. I also want to confirm that `loginMode` only takes those two values. Testing `loginMode == 1` is not quite the same as `!isPhoneLoginMode()` if a third value can occur.

In `PhoneCodeFragment` the send call hard-codes "phonereg" whatever `loginType` holds. Passing `loginType` lets a phone-login flow request a "phonelogin" code. A test should open the select-login screen in list mode, change the argument type to phone, and check that clicking "more" still works without throwing. Another test should check that resend from a phone-login code screen uses "phonelogin".